Deleting a device from the recording screen does not clean up what the screen actually shows and tracks. After confirming the delete dialog, the device can linger in the device tracker, the device list and its checkbox, the row of selected devices, and the per-device readouts (name, BPM, HRV, SpO2, badge, zone bar). The device button label also does not update. Confirming a delete should remove every trace of that device from the screen and its bookkeeping, so a later recording cannot pick up a device the user just removed.

For a session id, the delete branch of `DialogActionListener` marks it in `pendingDeletes`, drops it from `sessionLabels` and `tileData`, and removes the first child of `tileContainer` whose tag equals the id. For the device address, it posts a `DeviceCleanupTask` to the BLE worker and clears a set of per-address caches: names, sample counts, last-seen, start and pause times, HR and RR caches. It then calls `refreshTiles()`. The activity probably now keeps its device state in other structures, so this cleanup misses what the user sees.

I keep the same shape and point it at the current state. For the session id I call `deviceTracker.removeDevice`, drop it from `listedDevices` and `deviceCheckBoxes`, and remove the matching child from `selectedDevicesContainer`, still only the first tag match. For the address I clear the per-device view maps and `deviceEntries`. Then `updateDeviceButtonText()` replaces `refreshTiles()`, since the button label is what reflects the selection. Keeping everything in this listener, rather than adding a cleanup method on the activity, matches how the rest of this branch already works.

The edge cases stay as they are. `sessionId` may be null when only a device is removed, and the `DispatchTask` with code 6 still gets it. The device itself is dropped on the worker thread while the maps are cleared on the calling thread, and I leave that split alone. I still need to check whether other places read the old fields. A test should confirm a delete and check that the id and address are gone from every one of these structures, that only one container child is removed, and that the null-session path still clears the device and runs the dispatch.